When a task submitted to the thread pool is cancelled, it keeps its place. A running one stays counted as online, and a waiting one can still be started later. Once enough tasks are cancelled, the pool fills up and new tasks never run. Cancelled tasks should free their place at once, and a task cancelled while waiting should never start.

Today `notifyEnd` is reached only from `onPostExecute`, and it only removes the task from `online`. Android calls `onCancelled` instead of `onPostExecute` for a cancelled task, so that task is never removed. Ten hung cancelled tasks leave the pool permanently full, and the run tick never pulls anything more from `attesa`. I plan to have `onCancelled` record `stopTime` and call `notifyEnd` the same way. `notifyEnd` will then also remove the task from `attesa`, so one cancelled before it started is dropped and never launched. Removing from both lists is harmless when the task is in only one of them.

While I'm in this class, `removeOldest` seeds `oldest` with the current time. If an `insertionTime` equals that value, the strict `<` comparison can fail to pick any task. Starting from `Long.MAX_VALUE` always selects one. The test should push eleven long-sleeping tasks, cancel them all, and check that a fresh task still reaches `onPostExecute`.